In OrderFoodTakeViewActivity, the three payment callback fields have misleading names. payCallBack, refundCallBack and confirmCallBack actually hold WeChat Pay, Alipay and UnionPay handlers. Readers assume refund or confirm logic where there is none. The names should say which payment channel each field serves.

The activity declares three package-private CallBack fields. payCallBack is a WechatPayCallBack, refundCallBack is an AlipayCallBack4, and confirmCallBack is a UnionPayCallBack4. The names describe actions (pay, refund, confirm) that the objects don't do. Each field just routes a response from one payment provider. Anyone wiring up a refund flow could grab refundCallBack and end up in Alipay handling. I'm renaming them wechatPayCallBack, alipayCallBack and unionPayCallBack to match the handler classes. This beats changing the handler types to fit the old names, because the behaviour is already correct and only the labels are wrong.

The fields aren't private, so other code in the same package could reference them. Every use inside this activity, probably in the request calls that pass a callback, has to be updated to the new name. I'll grep the package for the old names too. The instances are unchanged and each is still constructed with this, so no behaviour changes. A compile check is the real test. A manual run of each payment channel would confirm it still hits its own handler.